The suspending helpers that do the work behind the blocking entry points have unclear names. `responseFuturesJob` barely differs from its wrapper `responseFutures`, and `strComparringNoSentenceRelationMapJob` is long and misspelled. Rename them so each name says what the job does, and keep behaviour unchanged.

Today `responseFutures` uses `runBlocking` and launches `responseFuturesJob` on `Dispatchers.Default`. It then joins that job, so `sb` holds the full result when the call returns. The helper's name repeats the wrapper's name, so it tells a reader nothing. Since the job appends relation text to `sb`, I am renaming it to `appendRelationsJob`. In the comparison task, `strComparringNoSentenceRelationMapTask` launches `strComparringNoSentenceRelationMapJob`, and I am renaming that helper to `strComparisonJob`. I am leaving the public wrappers `responseFutures` and `strComparringNoSentenceRelationMapTask` as they are, so callers do not have to change.

This is only a rename. The arguments, the dispatcher and the join-before-return behaviour all stay the same. The KDoc above `responseFutures` names the helper, so it needs the new name too. The helper declarations and any other references to them probably live in other files and have to change along with this. A clean compile mostly proves the rename is complete. A test should still check that `sb` holds the appended relations once `responseFutures` returns.